The toast helper `app.util.ToastUtils` is imported under different aliases across the codebase: `ToastUtil` in one place, `ToastUtil2` in several, and even `CommonUtil` in another. This makes it hard to search for toast call sites and misleads readers into thinking these are different utilities. Every caller should refer to it by its real name, `ToastUtils`, with no change in behavior.

In this calculator click handler, `app.util.ToastUtils` is imported as `ToastUtil`. It is used three times, once in each of the three validation checks, to show "请将三种出行方式信息填写完整" before returning. Other files alias the same object as `ToastUtil2` or `CommonUtil`, so the same helper appears under several names. None of the aliases avoids a naming clash, since the unaliased name is always the one in use after the rename. I will drop the `as` alias here and in every sibling file, and call `ToastUtils.showToast` directly. I am not adding a wrapper or a second aliasing convention, because either would just be another name to learn.

In this file it is a plain rename. The conditions, messages and early returns stay exactly as they are. The compass activity is the odd case: I delete its aliased import outright instead of rewriting it. That only compiles if `ToastUtils` already resolves there, so I probably need to confirm that it shares the `app.util` package or gets the name from another import. A project-wide search for `ToastUtils as` should come back empty afterwards. Because behavior does not change, a successful build is the main check. An existing UI test that triggers an incomplete form should still see the same toast text.